The restriction detail level's settings field is being renamed so its name says it holds the communication restriction. This activity still reads the old field name, so it no longer matches the model. It needs to read the renamed field so the communication switch toggle and the item list keep working.

The activity reads currentRestrictionDetailLevel.restrictionSettings in two places. The switch handler copies those settings with toBuilder, flips communicationRestricted to the inverse of the switch's current state, and passes a rebuilt level to subject.f. The render path returns early when the settings' items list is empty, so the adapter is never created or updated in that case. Because the field is renamed in the model class, both reads have to use the new name. The behaviour stays the same: same inversion, same empty-items guard, and the binding still gets the level before the check.

The level's builder is still called through restrictionSettings(builder.build()). I need to check whether the builder setter keeps that name after the rename or whether it also has to follow. Any other users of the old field name across the project probably need the same update. A test should confirm that toggling produces a level whose communication restriction has communicationRestricted inverted. It should also confirm that an empty items list leaves the adapter untouched.